When a configuration diff fails, for example when it is requested without a configuration type, the diff page says "No difference between the configuration versions." That misleads users into thinking the versions match. The page should report the failure instead.

Today ConfigDiffAction catches any exception from the diff, prints the stack trace, and then carries on. diffExists is still false, so the action falls into the "no difference" path, and the user sees a claim that the two versions are identical. A request to getDiff.do with reportType=general but no configuration type probably throws a NullPointerException somewhere in the diff. The user never learns that the comparison did not run.

In the catch block I set an "error" request attribute to the exception's toString() and return the "showDiff" forward straight away, so the !diffExists branch never runs. The showDiff page probably needs to render that error attribute, which I still have to check. I put the exception text in the attribute instead of adding a new forward, because the existing diff view is the obvious place to show it. For the test, I store two versions and request the diff with no configuration type. The page must not contain "No difference" and must contain "NullPointerException".